The Broadcast model now exposes its replay and deeplink flags as ordinary functions, not properties. CompleteChannelBroadcast still reads them as properties, so the module no longer compiles. The wrapper needs to build again and keep reporting exactly what the wrapped broadcast says.

CompleteChannelBroadcast is a thin wrapper. Each override forwards to `broadcast`. `isReplayEnabled()` and `isDeeplink()` currently do this with property syntax, `broadcast.isReplayEnabled` and `broadcast.isDeeplink`. That only works when the member is a Java-style getter or a Kotlin `val`. Once Broadcast declares them as `fun isReplayEnabled()` and `fun isDeeplink()`, those references no longer resolve. The fix is to call them as functions. ChannelBroadcast forwards the same two members and needs the same correction, and DeeplinkBookmarkObservable's use of `deeplink.isReplayEnabled` probably does too.

I could turn them back into properties on Broadcast instead. I won't, because the overrides here are already declared as functions (`override fun isReplayEnabled()`), so calling functions keeps the two sides matched. Neighbours such as `isNPVREnabled`, `isLive` and `validLink` still use property access. That probably means Broadcast keeps them as properties, but I should confirm each one before leaving it. A test should check that the wrapper returns the broadcast's true and false values for both replay and deeplink.